The wallet screen no longer compiles: setting up the click targets for the balance, total, withdrawal and Alipay views fails the Kotlin build. The module needs to build again so the wallet screen works, with those four views still sending taps to the activity.

In its setup, WalletActivity calls bindView(id, this) for llBalance, llTotal, tvWithdrawal and tvZFB and ignores the result. bindView is probably a generic base-class method whose return type comes from a type variable bounded by View. From Java, a call like that is fine. From Kotlin, when the result is unused, nothing constrains the type variable, so the compiler probably reports that it cannot infer it.

The smallest fix is to state the type argument as View at each of the four calls. The views are never stored, so no narrower type is needed, and runtime behaviour stays the same: the listener is still this. I could instead fetch each view with findViewById and set the listener on it, but bindView already does both, and the file already uses findViewById separately for llBalance and llTotal to set isSelected. Other Kotlin callers of bindView that discard the result probably need the same treatment and still need a look. A test should pin down that the module compiles and that tapping each of the four views reaches onClick.